On the new chat screen, messages can update several times in quick succession while a reply streams in. When that happens, the list can end up out of step with what it displays, and it may scroll to the wrong place. A bot-info update that arrives before any messages exist should also do nothing harmful. The goal is a list that always stays consistent and scrolls to the right message after each update.

Right now `NewChatAdapter.getData` replaces `list` straight away, but it computes the diff on a background thread and dispatches it later on the main thread. Any layout pass in between sees a list that no dispatched update describes. That is the classic inconsistency situation for a RecyclerView, and it gets worse when a newer call starts before an older diff lands. The activity makes this worse. It calls `getData` and immediately scrolls using `it.size`, so `scrollToPosition` and the smooth-scroll target can point past what the adapter has reported. The `isUpdateInfoBot` observer also calls `notifyItemChanged(0)` even when the adapter may have no items yet.

In the adapter, I will swap `list` only at dispatch time and drop results from diffs that a newer call has superseded. In the activity, the scroll logic moves into a completion callback passed to `getData`, so `getData` has to accept one and invoke it after the dispatch. The positions will come from `adapter.itemCount` rather than `it.size`, and `notifyItemChanged(0)` runs only when `itemCount > 0`. I prefer this to diffing synchronously on the main thread or calling `notifyDataSetChanged`, because those would block the UI or lose the item animations. I still need to check whether a superseded call ever runs its callback; it probably should not. Tests should feed rapid back-to-back emissions and assert that nothing is inconsistent and that the final scroll lands on the last item. They should also cover an empty list and a bot-info update that arrives before any messages.